LoginViewModelFactory and the other view-model factories are written against opaque, unclear types (j1.o.a.b, q1.a.a, j1.r.b0, j1.r.z) with a method named a. This makes them hard to read and hard to wire into dependency injection. They should use the standard Hilt assisted-factory, javax.inject and AndroidX lifecycle types instead.

Today LoginViewModelFactory implements j1.o.a.b and holds a q1.a.a<LoginRepo>. Its single method, a(j1.r.z), returns a j1.r.b0 built as a new LoginViewModel from repositoryProvider.get(), and it ignores its argument. The names say nothing about what they are, even though the shape clearly matches a provider-backed factory that takes a saved-state handle. I want the class to state that shape openly. It should implement androidx.hilt.lifecycle.ViewModelAssistedFactory, take a javax.inject.Provider<LoginRepo>, and override create(SavedStateHandle) returning androidx.lifecycle.ViewModel. The body stays the same: it still calls the provider on every create, so each call gets a fresh view model, and the handle stays unused.

This only holds if LoginViewModel really is a ViewModel, which still needs a check. The same edit applies to the sibling factories for home, story, splash, language, reaction, post reaction, save and notification, and probably to others. Any callers that invoke a(...) or pass a q1.a.a also need updating. A test should check that create returns a new LoginViewModel built from the provider's repo on each call, and that passing a null handle is fine.